When an interstitial ad in the lobby fails to show, the background music stays off. It was paused before the show attempt and only comes back when an ad is dismissed. Music should resume whenever an ad fails to show, so players aren't left in silence.

Right now showInterstitialAd in LobbyActivity pauses music before showing and turns it back on only in the dismissal callback. onAdFailedToShowFullScreenContent clears the model's ad with setInterstitialAdLiveData(null) and nothing else. A failed show therefore leaves music muted until something else happens to re-enable it. The rewarded ad path in PremiumFragment has the same gap: on failure it nulls mRewardedAd but never calls onUpdateMusicStatus(isMusicOn = true).

The fix is to call onUpdateMusicStatus(true) in both failure callbacks, next to the existing cleanup. That mirrors what the dismissal path already does and keeps the clear-ad behavior untouched. I'm not moving the pause to after a successful show. Pausing first avoids a burst of audio as the ad appears. The doc comments on showInterstitialAd and in PremiumFragment need updating to say music resumes on dismissal or failure. A test should simulate a failed show for each ad type and assert that music is re-enabled and the ad reference is cleared.